The journey chapter serializer does not line up with the real kotlinx.serialization API. Its write path calls short, unclear methods (a, m, q, v) on the encoder, and it rejects an unknown field index through a helper call that returns null, not by throwing the library's own exception. The serializer should encode and decode a chapter with the standard encoder and decoder interfaces. An unexpected field index should fail with the library's unknown-field error. The other entry serializers are being moved onto the same API, so this one must match.

Today the serialize method opens a structure with encoder.a(descriptor) and holds the result as a plain Encoder. It writes index, minRating and maxRating through m with the value placed before the descriptor, writes stops through q, and closes with v. Those names and argument orders do not exist on kotlinx.serialization's CompositeEncoder. In the deserialize loop, any index outside 0..3 calls Preconditions.throwUnknownFieldIndex and then returns null. That only works if the helper always throws, and it hides the intent.

I am moving this file onto the real interfaces, just as the stop, endless-session and links-entry serializers are moving. beginStructure gives back a CompositeEncoder. The three ints go through encodeIntElement with descriptor, index and value in that order. stops goes through encodeSerializableElement, using the lazy child serializer at slot 3 of JourneyGroup.$childSerializers, and the write ends with endStructure. The unknown-index branch throws UnknownFieldException(element) straight away, so the unreachable return null goes too. The imports have to come from the library packages: Lazy, KSerializer, the descriptor and encoding types, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. The rest of this file probably still uses other local names, and I still need to check those.

A test should round-trip a chapter and check that all four fields come back with their indices in order. It should also feed in an element index of 4 or above and expect UnknownFieldException rather than a null result. The getClass null check on chapter stays as it is.